The observer that dispatches resource updates to our list screens is hard to read. Its `onChanged` parameter is called `o`, the search bottom sheet is held in a variable named `sbbs`, and several comments refer to adapter calls by one-letter names such as `y`, `d`, `v` and `a` that match nothing in the code. Anyone reading the loading and paging branches has to guess what these names mean. I want the names and comments to use the real method and field names, consistent with the neighbouring observers and listeners, with no change in behaviour.

DispatchObserver switches on `kind` and casts `target`, `payload` and the incoming `Object` to the right fragment, adapter and `Resource` shape for each screen. Brand, category, coupon list, favorite, notifications, search bottom sheet, search and wall each have a case, and a final case forwards to a wrapped observer through `singleLiveEvent.pending.compareAndSet(true, false)`. The logic itself is fine. The trouble is that the parameter is called `o`, and it gets cast in every branch and passed on again at the bottom, so the meaningless name shows up all through the method.

The comments are in worse shape than the names. The brand case says only the first page's load "calls y(null)", but the code below it calls `couponAdapter.setList(null)`. The SUCCESS comment says page 1 "goes to y" and later pages "go to d", while the code calls `setList` for the first page and otherwise adds data, which the corrected comment will call `addData`. The coupon list LOADING comment repeats the `y(null)` wording. The favorite case comment mentions `brandAdapter.a` and skipping `v`, which really means the adapter's data list and `removeAt`. A reader who trusts these comments will look for methods that don't exist. I'll rewrite each of them to use the real names.

I'll rename the parameter to `value` because ProfileObserver's `onChanged` is getting the same rename at the same time, along with its constructor `int i` becoming `kind`. SearchFragment's click lambda and SearchBrandBottomSheet's TextWatcher parameters are also getting descriptive names in the same pass. Using `value` here too gives the observers one convention. I'll rename `sbbs` to `sheet` because it is short but still says what the object is. I thought about also fixing the `fistItemIndex` typo and unifying the various first-page constants (`firstIndex`, `fistItemIndex`, `startPosition`). I'll leave those alone this time so the renames stay mechanical and easy to review. They can be cleaned up on their own later.

Every rename has to cover every use. For `o`, that means each cast in cases 0 through 7 and the `observer.onChanged(value)` forward in the single-live-event branch, since missing one would break compilation. For `sheet`, that means the LOADING, SUCCESS and ERROR uses of `hostActivity` and `viewModel.page`. I'll reflow the rewritten comments so they still fit the line width. I'll keep the existing notes about the `hostActivity` cast to `BaseActivity` and the `isShowing` guards unchanged, because they describe behaviour that stays the same.

Nothing about the control flow changes. The page comparisons still use `firstIndex + 1` and `firstIndex + 1L`, the `defaultIndex` of -1 stays, and the `compareAndSet` gating stays. No edge case shifts, because only local identifiers and comments change. The one risk is an incorrect comment, so I'll check each rewritten one against the call it describes: `setList(null)` on the first LOADING, `setList` versus the add path keyed on `getCurrentPage()`, and `indexOf` returning -1 before the removal.

A test should pin down that the behaviour is unchanged. For the brand or coupon list kind, a LOADING resource on page 1 should clear the adapter and show the progress dialog, and a later page should not. A SUCCESS with `currentPage` equal to 1 should replace the list, and any other page should append to it. For the single-live-event kind, a value should reach the wrapped observer only while `pending` is true, and it should reach it once. Any existing tests for these observers should pass without edits. A clean compile mostly confirms that no reference to the old names was left behind.